Each row in the worker-answer question list has a tag flow area but never shows the question's own name. Each row should show the name of its question task run above its tags, so users can tell which question the tags belong to.

Today the binding for the question list item exposes only the `tflSpecs` TagFlowLayout. It declares no data variables, so `setVariable` always returns true and `executeBindings` has nothing to do. The adapter therefore cannot push a `QuestionDetailEntity.QuestionTaskRuns` into the row, and no text shows its name. The fix belongs in the layout: declare an `item` variable of that type and add a TextView whose text is `item.name`. The binding then gets a bindable `mItem`, an abstract `setItem`, and a `getItem` accessor. This is cleaner than setting the text by hand in the adapter.

The new TextView takes view index 1, and `tfl_specs` moves to 2. The dirty flag for `item` becomes bit 0, and `invalidateAll` now sets bit 1. A null `item` has to leave the text null rather than crash. The adapter probably still needs to call `setItem`, and `BR.item` must exist in `com.welvenor.sharemall.BR`. A test should check that binding an item shows its name and that the tags still render.